The Dimension base class uses names that no longer match the code around it. The world-info accessors it calls, getType() and getGeneratorOptions(), have been renamed in the world-info class to getKind() and getCustomName(). The chunk-provider types it builds now go by ChunkProvider, ChunkGenerator and ChunkGenerator2, and the flat-world sky setup uses BlockSpec, UniformTileProvider and Tile. The class needs to compile against those names again. Its own members should also say what they mean. hasCeiling, isNormalSurface and getSkyColor are misleading, and the subclass that sets hasCeiling has to keep working.

Right now Dimension binds to a World by pulling the generator type and options string from world info through getType() and getGeneratorOptions(). It builds a flat sky sampler from LayerSettings and BiomeRegistry, and hands out a Storage, either a FlatStorage or a TerrainStorage, from createChunkProvider. Nearby code has moved on. TileManager and WorldDecorator now speak of ChunkProvider instead of Storage. PlayerState's flat constant is actually named FLAT, so this file's comparison against PlayerState.FLAT resolves now. The world-info accessors need to become getKind() and getCustomName() to match. The flat path keeps the same structure, just under the new types: parse the custom name with BlockSpec.parse, then build a UniformTileProvider from Tile.fromId(settings.getRating()) at 0.5F.

I'm also renaming this class's own public members so they say what they are. hasCeiling becomes hasNoSky, because the nether-like subclass, DimensionSettings, sets it together with isFlat and dimensionId -1. isNormalSurface becomes isSurfaceWorld, and getSkyColor becomes getFogColor. I could have left those three alone and only fixed the broken references. But a half-renamed class would keep mixing meanings, and DimensionSettings is already moving to hasNoSky, so the field has to follow.

The logic has to stay the same. isSurfaceWorld still returns false for FLAT and otherwise !isFlat. The brightness formula at the top of the color method is unchanged. createChunkProvider still chooses the flat generator only when type is FLAT, and still passes the seed and the structures flag (now isStackable()). The flat generator also gets the stored name.

Other callers probably still use hasCeiling, isNormalSurface, getSkyColor or Storage, and each one needs a look. Any subclass that overrides getSkyColor would silently stop overriding it, so I'll check those too. To test, I'd bind a dimension to a flat world and a normal world. The flat one should get a UniformTileProvider and a ChunkGenerator2. The normal one should get a TerrainSampler and a ChunkGenerator. isSurfaceWorld should report false for flat worlds and for DimensionSettings. DimensionSettings should report hasNoSky as true.